LPD printer connections break whenever "lpd" appears anywhere in the address other than the scheme, for example in a hostname like "lpdserver". The whole address gets rewritten, so it resolves to the wrong host. Only the scheme should change, so that such printers can be reached.

Before opening the socket, LpdTransport rewrites the address from getAddress() so that java.net.URL can parse it. It does this with replaceAll("lpd", "http"). That swaps every occurrence of "lpd", including ones inside the hostname or path. An address whose host contains "lpd" therefore ends up with a mangled host, and url.getHost() returns something that was never configured. The port handling is unaffected: an explicit port is still needed, because getPort returns -1 otherwise and InetSocketAddress rejects that.

I want to replace only the scheme. I'll anchor the pattern as "^lpd:" and use replaceFirst. Dropping the anchor, or leaving out the colon, could still catch a host that begins with "lpd". I'll update the comment to match. One edge case is an address with an uppercase "LPD:" scheme. It won't match and will probably fail in URL parsing as it likely did before, but that still needs a look. A test should use a host containing "lpd" and assert that the host and port come through unchanged.